The review detail screen doesn't work against the current review API. It still calls placeholder endpoints and binds to view IDs that no longer exist. It also reads fields the Review model has dropped (hint, message, hasMessage) and expects replies as a list of bodies. I want the screen to load, delete, report and react to a review through the real endpoints. It should show the cool, funny and useful counts and reactions, the image and check-in sections, and the author's stats in the right places. It should also tell the business review list when a review is deleted.

Right now every request in this fragment goes through a placeholder service method: getBusinessDetails_placeholder to load, getUserEventCollection_placeholder to delete, getReviewByRating_placeholder to send a rating, and getImageLikes_placeholder for reactions. Each onNext digs the review out with value.getData().get(0).getObject()[0]. The view code also targets fields like scrollView_placeholder and likeButton_placeholder. bindReview leans on review.getHint(), hasMessage() and getMessage(), which the Review model is dropping along with their parcel reads and writes. So the screen can't compile against the model or show anything sensible. I'll move each call to its real endpoint: getReview, deleteReview, reportReview and getReviewByType. Since the response carries the review directly, each handler can take value.getReview() and skip the list unpacking.

For reactions, getReviewByType takes the review id before the type, which is the reverse of the old call's argument order. The types are "cool", "useful" and "funny", not the old "checkInCount", "usefulCount" and "funnyCount". I'll keep the existing shape: three LikeButtons, each with a listener that calls fetchLikes on both like and unlike, plus a row whose click forwards to its button through triggerLike, triggerDislike and triggerUseful. Only the targets change. The cool button is avatarView reached from bottomBar, the useful button is logoView reached from sortLayout, and the funny button is thumbnailView reached from filterLayout. Their liked state follows getIsCool, getIsUseFul and getIsFunny. Before, the cool slot was tied to getIsCheckIn, which was wrong.

The text fields need remapping too. The author's name goes to hintView. The cool, funny and useful counts go to nameView, priceView and statusView. The image list and the drawerLayout section now depend on getHasImage instead of getIsCool, and the drawer shows getImageCount where it used to show the hint. The list uses ImageAdapter2 with review.getImages(). The message bar is replaced by a check-in section in contentLayout that shows getCheckInCount. When it shows, the rating card in pager still goes INVISIBLE so it keeps its space. The author's stats (review, follower and trophy counts) replace the street, city and state lines. The review text and date go to countView and detailView.

Rating becomes reporting. showRatingDialog still resets pageNumber to 0, but it opens a ReportDialog, wired with the existing ReviewDetailFragment$4, $7 and $6 listeners, instead of three inline listeners. $4 already calls ReviewDetailFragment.access$2200, and it passes the fragment's pageNumber at click time only when that is 1 or 2. The fragment therefore needs a static access$2200 that forwards to submitRating. The name is odd, but it has to match what $4 calls. After a delete with callBack 1, the notification goes to BusinessReviewFragment.listener and then BusinessActivity.listener, replacing Newreviewfragment.

Some behaviour stays as it is. Each handler still swallows exceptions, so a null review skips refreshScreen on delete, while on fetch the loading layout is already hidden before the review is read. The rate string still goes through BigDecimal and a truncating int cast, and a non-numeric rate still throws inside bindReview. The fetch still uses UserSession.getUser() while the other requests build a user from the stored id and token. The loading state now calls binding.emptyState.start(). I still need to check that the binding layout really exposes these field names, and that getReview, deleteReview, reportReview and getReviewByType exist with these parameter orders.

A test should check that fetchLikes sends the review id first and the lowercase type second for each button. It should check that bindReview puts each count and user stat in its assigned view, and that a check-in review hides the rating card while a non-check-in review colours it. It should check that the image list appears only when getHasImage is true. Finally, it should check that a delete with callBack 1 notifies both BusinessReviewFragment's and BusinessActivity's listeners.